When login fails at the network level, the screen sometimes shows the raw server response in a toast and flags it as an error on the password field. Users should see one consistent "Connection Error ! Please try again" message, and their password should not be blamed.

Right now the Volley error listener hides the progress bar and re-enables the login button. When the error carries a non-empty networkResponse body, it tries to read the STATUS field from that body as JSON. If the parse fails, it falls back to the whole body string. It then puts that text on mPasswordView as an error as well as in the toast. That body can be anything the server or a proxy returns, such as an HTML error page. So the user may get unreadable text, and a server or transport failure ends up looking like a wrong password. I could narrow this path to JSON-only bodies, but that still ties password errors to HTTP error codes. Instead I always show the generic toast and leave mPasswordView alone. Real refusals should come through the normal response path.

Once this path is gone, the JSONObject and JSONException imports may be unused, which still needs a look. Separately, I'm removing MyApplication.getInstance. I need to confirm nothing still calls it, because getAppContext stays. A test should send an error that carries a body and check three things: the toast shows the generic text, the password field has no error, and the button and progress bar are restored.